Method tracing across the app is inconsistent. Instrumented methods mark their entry and exit with several different pairs of block-tracer calls: begin/end here, enter/exit and start/end in other modules. This makes the traces hard to pair up and the instrumentation hard to keep uniform. Every instrumented method, starting with this view-binding class, should report entry and exit through the APM tracer's single method-level entry/exit pair. Each method must keep its existing numeric id, and every return and throw path must still record an exit. Behaviour of the methods themselves must not change.

Right now every public method in this binding class wraps its body in `BlockTracer.begin(id)` and `BlockTracer.end(id)` with a fixed numeric id. The ids are 112223 for the single-argument `inflate`, 112224 for the three-argument `inflate`, 112225 for `bind` and 112226 for `getRoot`. Other files in the project use `enter`/`exit` or `start`/`end` for the same purpose. That spread is the problem: the same concept, method entry and exit, is spelled three ways. I want one pair everywhere, the method tracer's `i` and `o` from the same `tekiapm.tracer.block` package.

The simplest approach that keeps pairing correct is a call-for-call swap. Every `begin` becomes `MethodTracer.i` and every `end` becomes `MethodTracer.o`, with the id left exactly as it is, so existing trace data still lines up by id. I could instead restructure each method around a try/finally so a single exit call covers all paths. However, the code already places an explicit exit before each return and before the throw. Changing control flow in generated-style binding code would add risk for no gain, so I keep the current shape.

The place to be careful is `bind`, which has two exits. On success it records the exit just before returning the new binding. If any of the three `findViewById` lookups fails, it builds a `NullPointerException` with "Missing required view with ID: " plus the missing id. It records the exit and then throws. Both of those must become `o(112225)`, or the failure path would leave an entry open. The single-argument `inflate` delegates to the three-argument one, so its trace nests 112224 inside 112223, and that nesting stays the same. The `ClipFrameLayout` cast in `bind` sits outside any exit call. If the cast throws after the lookups succeed, no exit is recorded, both before and after this swap. I am not changing that here.

This file needs the `MethodTracer` import. Many of the other files keep their `BlockTracer` import next to the new one, and that import probably goes unused once the calls are swapped. I leave those imports alone to keep the edit purely mechanical and can tidy them separately. The same swap applies to Kotlin setters, coroutine collectors, views and broadcast receivers elsewhere. In each one I need to check that every exit path gets its `o` call.

A test should pin down that for each method the tracer sees exactly one `i` and one `o` with the same id as before. It should cover `bind` on both the success path and the missing-view path. On the missing-view path it should also check that the exception message still names the first absent id.